The generated-style binding classes, including the OTP popup binding, look up their child views through an in-project helper in the `views` package. Other binding classes and the ad template binding do the same, some under a different method name. Lookups should instead go through the standard AndroidX view binding helper, so the bindings match what the view binding tooling produces and no longer depend on a private utility. Behaviour has to stay the same: required views still throw with the "Missing required view with ID" message, and optional ones stay null.

Today `ActivityOtpPopupBinding.bind` resolves eleven required children one after another: clickOtp, close, copy, enbaleLable, iconLogo, ivMessage, loutOtp, mkk, otp, senderName and timestamp. Each one goes through `ViewFinder.findChildViewById(view, id)` from the `views` package, is cast to its widget type, and triggers a NullPointerException built from `getResourceName(id)` if it comes back null. The same pattern appears in the pop-up and language bindings. The ad template binding calls the helper as `ViewFinder.findChildView` and jumps to its `missingId` label on a miss.

The need is dependency hygiene rather than a visible bug. These classes follow the standard view binding shape, but they lean on a hand-rolled finder, and that finder is probably reached under two method names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this lookup. Moving every binding onto it removes the private helper from the binding path and makes the classes read like ordinary view binding output.

I could keep `ViewFinder` and have it delegate to the AndroidX call. That would leave an extra layer with two names for one operation, and readers would still have to open it to learn what it does. The direct swap is mechanical: change the import and replace the qualifier at every call site. The casts, null checks, exception text and the local `id` bookkeeping all stay as they are, so the error messages keep naming the right resource. In the ad template binding, the method name also changes from `findChildView` to `findChildViewById`.

The main edge case is whether the two finders treat the root the same way. As far as I know, the AndroidX helper searches only within the children of a ViewGroup root and returns null if the root is not a ViewGroup. If `ViewFinder` also matched the root itself, a layout whose root carries one of these IDs would stop resolving, and a required view could start throwing where it did not before. The pop-up binding already notes that topLayout is a child separate from its RelativeLayout root, which is reassuring, but I still need to check `ViewFinder`'s body to confirm the semantics match. The language binding's optional views (ivSelectedCountryFlag, llSelectedLanguageView and tvSelectedCountryNameTitle) must keep coming back null when they are absent rather than throwing. Its root cast to ConstraintLayout is untouched.

Beyond the files I have open, every other class that imports `views.ViewFinder` needs the same treatment. A project-wide search covers that, after which `ViewFinder` can probably be deleted once nothing references it. The module also needs the AndroidX viewbinding artifact on its classpath. That is likely present, since some bindings already implement `ViewBinding`, but I should confirm it in the build file rather than assume.

A test should inflate the OTP popup layout, call `bind`, and check that each of the eleven fields is non-null and has the expected type. A second case should remove one ID from a test layout and assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. For the language binding, the test should show that the optional views are null when absent and still bind when present. For the ad template, a missing child should still take the `missingId` path.